After a practice finishes, going back to that practice kind's set-up forgets the question count I picked and shows the default again. The set-up should reopen with my last choice. Closing the result should also return straight home, without a leave-the-test prompt.

Right now, when the practice request returns a non-null PracticeJSONObject, the fragment clears loading and assigns it straight to getViewModel().practice.value. That shows the practice but records nothing about the count picked for this kind, so the next visit starts from the default. A null result still falls through to showNetworkError(), and that branch stays as it is. Rather than add a second bit of bookkeeping beside the assignment, I route the result through PartDescriptionObserver with kind 2. It probably already shows the practice and keeps its question count, so one path handles both. I still need to check that invoking it from this callback behaves like the old assignment for display. In QuizViewModel, questionCount becomes an alias of currentPage, so the picked count lives in one place that both the Kotlin and Java sides read.

Nearby, the result screen's kind-2 button should read "Next" unless the fragment's watchAdsToTrial is set. The tests that used to dismiss a leave dialog after ic_close now just wait and land home. The test should check several things: the result shows "Next" and no "Watch ad", closing reaches the list with no "Leave the test?", and reopening 110001 shows "2" rather than "10".